The shipyard pages show the wrong numbers. The "space" stat shows the same value as the total mass, where it should show the ship's own base capacity. Newly built ships, including the starting shuttle, get default modules sized from the class's price. The same price feeds the shipyard's condition thresholds, so module health and wear ratings come out wrong. Both should follow the class's hull rating.

Right now the space readout in the shipyard details is filled from getRemainingMass(true). The mass readout next to it uses that same value, so the two fields duplicate each other. I'll switch the space field to getBaseMass(). When a shuttle is created for the player, defaultModules is fed price*0.25f. The condition check feeds armourQuarter from cPlayerClass.price*0.25f, and armourQuarter sets both cArmourMin and the 30% warningArmour threshold. Price is a cost figure, not a durability rating, so modules and thresholds scale with how expensive a class is rather than how sturdy. Both places should read hull instead. This keeps the build-time module rating and the inspection threshold on the same basis, which the comments already claim they share.

This can't be fixed in one file. Every place that builds a design through defaultModules needs the same switch to hull: the other shipyard tab, new-game setup, and the various missions. One of those uses maxMass rather than price. The fleet screen's sell check compares net coins against the space figure, so it should move to getBaseMass() as well. A test should confirm that a fresh ship of a known class gets modules rated at a quarter of its hull, truncated. It should also confirm the space field shows base mass while the mass field keeps the remaining mass.